When I delete a picture or video in the full-screen viewer and go back, the gallery grid and album list still show the deleted item. The gallery should refresh when I return to it, and it should stay on the album I was browsing instead of jumping back to all media.

Today loadMedia runs only at startup and from onRequestPermissionsResult, so the grid and folders are built once. When the viewer deletes media and the user returns, nothing is reloaded. Returning from the viewer restarts the activity, so onRestart is the natural place to reload. Plain onResume would also fire on the first start, and the activity already loads there. The catch is that loadMedia always ends by showing the "all" folder through access$4400, so a bare reload would throw away the album the user picked.

To keep the album, after rebuilding folders I look for the one whose name matches the title text and show it instead. I only do this when isPreviewMode is set, since the title holds an album name in that mode. Otherwise I fall back to all. If the album has emptied and disappeared, no name matches and all is shown. A test should delete an item in the viewer, cycle the gallery through stop and restart, and check that both the grid count and the folder count drop.